The contacts list's call and SMS dialog buttons still use the old ContactItem model. The rest of the dialer is moving to the shared Contact model: the adapter, the name comparator, stored dial-pad lists and the fragments. The buttons should take the same contact object the adapter hands them, so the contacts screen compiles and keeps working.

Today CallSmsClickListener keeps a ContactItem in its contact field and takes one in its constructor. Its onClick copies that field into a local before it places a call (action 0) or opens SMS (any other action). ContactListAdapter now holds List<Contact> and builds each dialog from a Contact taken out of contacts.get(position). The listener is constructed from that object, so the old type no longer matches and the adapter cannot pass its contact through. I could add a conversion or a wrapper between the two types. But the listener reads only the contact's fields, and keeping two parallel models only invites drift. So I retype the import, the field, the constructor parameter and the two locals in onClick to Contact, and I leave the call and SMS logic alone.

This only works if Contact has the same members the listener reads now, such as the number and name fields. I still need to check that in the model class. Other users of ContactItem also need a look. A test should pin down two things: action 0 starts a call intent with the contact's number, and any other action opens SMS for that number.